The image server address is written out as a literal string wherever the app builds an avatar or picture URL, in the personal tab and in many other screens. Pointing the app at another server means editing every copy. All image URLs should come from the app's single configured network base address instead.

In TabPersonalFragment, when the user has an avatarPath, I prepend a hard-coded server prefix and hand the result to Glide. Adapters, renders, ComparableContact and a few activities repeat the same literal prefix. So a change of host or environment has to touch every copy, and any one that is missed quietly loads images from the old server. The network layer already defines HttpNetworkAPI.BASE_URL, so I reuse that rather than adding a second constant or a URL helper. This assumes BASE_URL holds the same value as the literal, with no trailing slash.

Slash handling differs by call site. Avatar paths are appended directly. Picture paths get an explicit "/" in LineGridAdapter, SnsLineUserRender, ImgPreviewActivity and SnsLineTimeAdapter, and I keep that split as it is. The null check on avatarPath stays unchanged here. A test should check that the built avatar URL is exactly BASE_URL followed by the path.